The Issue 5 tests (Balrog, Ents, admin commands) are scattered from x 4900 to about 7900, and the Balrog tests' cleanup removes every non-player living entity across that whole band. That band is far wider than the issue needs, and it can remove mobs that other suites' tests rely on. I want all of this issue's tests to fit within x 5000 to 6000, each clearing up after itself, so other suites can use the space beyond. The fire-leap test should also show that the Balrog leaps at a distant player who is drawing a bow.

Right now the Balrog tests sit at x 5100 to 5620 and again at 6000 to 6400: the respawn test at 6000, the client-drawing test at 6100, and the bandage, armour patch and drinks tests at 6200, 6300 and 6400. The `@AfterEach` in `BalrogTest` discards tracked spawns. It then sweeps a box from x 4900 to 7900 and discards every `class_1309` that is not a player. That box was sized to cover the Ent tests from 6500 and the admin tests from 7300 too. It is much wider than the issue needs, and it will remove anything another suite's tests leave standing in that stretch.

The fix is to pack the issue into the range x 5000 to 6000. Tests run one after another and each clears up, so two tests can share an x column safely. Reusing columns is therefore simpler than finding unused space. I move the 6000-series Balrog tests down to 5050, 5150, 5250, 5350 and 5450, which fit between the existing slots. The sweep box narrows to 4950 to 6050, leaving a margin for mobs that drift. The Ent tests move to about 5550 and 5650, and the admin tests to 5200 to 5400, so the same sweep covers them. I update the class doc comments to state the range and the clean-up rule. I could have given each suite its own unused band, but that spreads things out again, which is the problem I am fixing.

Moving the respawn test changes values the assertions spell out. The saved file must contain "5050.5" instead of "6000.5". The list line becomes "minecraft:overworld at 5051 100 1". The box that looks for the respawned Balrog centres on 5050, 100, 0. The admin test's expected boss lines change to 5300 and 5305, the permission check's ward arguments and source position change to 5200, and the caravan "none" check changes to 5400. Before settling on 5400 I still need to confirm nothing else stands there during that test.

In the fire-leap test, the Balrog is now expected to leap at a distant archer. I suspect the leap logic elsewhere now keys on a drawn bow, but I should confirm that. So the far player has to draw a bow aimed at the Balrog. The aiming code already exists inline in the archer-priority test: give arrows, hold a bow, compute yaw and pitch toward the Balrog's middle at +3.2, call `useItem`, and assert `method_6115`. I pull that into a static `drawBowAt` helper so both tests share it. With a definite trigger, the wait can drop from 400 ticks to 150. A stalled leap then fails quickly instead of passing late. The test is renamed to match.

The walled-off case near 5620 is where I am least sure. The wall runs from 5615 to 5625, so its ends are close to the fighter and the Balrog. Widening it to 5608 to 5634 should keep the Balrog from getting round the ends, so the test checks the wall rather than open ground beside it. I still need to check that the new ends do not clash with blocks from a neighbouring test's floor.

The tests should pin down three things. The sweep must still catch every mob the suite leaves behind, for example a Sapling Ent or a leftover Balrog ending up near the range edges. The respawn coordinates must round-trip through the old `balrog_respawns.json` name. The leap must land on the drawing archer within the shorter window, set him on fire, and leave the Balrog past z 15. Finally, I should run the whole suite together, not one class at a time, so any interference between tests sharing a column shows up.